In the goods comment list, the picture grid inside each comment gets its spacing wider every time a row is reused while scrolling. Recycled rows should look the same as freshly created ones, with consistent gaps between pictures however far the user scrolls.

Each time a comment row binds, the code takes the nested RecyclerView named recycler, sets a fresh 3-column FullyGridLayoutManager and calls addItemDecoration with a new anonymous ItemDecoration that sets item offsets. When the outer list recycles a row, its inner RecyclerView keeps every decoration added on earlier binds. Offsets from stacked decorations add up, so the picture gaps grow with each rebind. Replacing the layout manager does not help, because decorations belong to the RecyclerView and not to the manager.

The simplest fix is to clear the old decoration before adding the new one. When getItemDecorationCount() is greater than zero, I call removeItemDecorationAt(0). That is correct only if this bind code is the only thing that adds decorations to this view, which I believe but still need to check. If that holds, the count never goes above one, so removing index 0 is enough. Building the decoration once, when the view holder is created, would be tidier, but it means restructuring the adapter. A test should bind the same holder several times and assert that the decoration count stays at one.